The percent-based translation helpers for views are moving from assignable properties to explicit setter calls. The menu's non-animated placement still uses the old property assignment, so it must switch over to keep compiling and keep positioning the menu correctly when animation is skipped.

When the menu repositions, it has two paths. If it animates, it uses the `ViewPropertyAnimator` extensions `translationXPercent` and `translationYPercent`. Otherwise it assigns `this.translationXPercent` and `this.translationYPercent` directly on the view. The util helpers are being reworked so that a view's percent translation is set through functions rather than a writable extension property. The likely reason is that a property whose getter cannot reliably report the percent back, or that clashes by name with the animator extension, is misleading. I am following that decision rather than keeping a property alongside it, because two ways to do the same thing would drift apart.

The animated branch keeps its animator imports and calls. Only the immediate branch changes, to `setTranslationXPercent` and `setTranslationYPercent` imported from the same util package. The `isComputingLayout` guard on notifying the adapter stays as it is. A test should pin down that, on the non-animated path, the menu ends at the same translation for given x and y percentages as before. I still need to look for other callers of the old property across the project.